When a user types a dongle serial and no dongle with that serial answers, the 30-second scan ends on the no-device-found error screen. Pressing OK there does not take the user back to where they can try again: the scan screen does not return, the header the error screen hid stays hidden, and there is no way to re-enter the serial. Pressing OK should bring back the scan screen with its header and reopen the manual serial entry sheet, so the user can type a corrected serial and pair in the same session.

In the install activity, `setScanFinished` only stores the flag that `isScanFinished` reads. Nothing reacts when a scan finishes, so after a failed scan for a typed serial the activity stays on the error screen, with the header still hidden. The error screen's primary button probably reports the finished scan through `setScanFinished(true)`, but I still need to check that. If it does, that setter is the natural place to recover, because it is the moment the activity learns the scan is over.

My plan is for `setScanFinished` to act only when it gets `true`. It makes the `R.id.header` view visible again and replaces the container with a fresh `ScanEasyDiagFragment`. That fragment then opens its manual entry sheet, which is the behaviour the test checks. Passing `false` still only sets the flag. I could instead have the error fragment navigate back itself, but then the error screen would need to know about the install flow's header and scan fragment. The activity already owns the container and the header, so this logic belongs in the activity. I also need to confirm that a new `ScanEasyDiagFragment` opens its manual entry sheet in this state and not on every launch.

To test this, the existing `pairByTypedSerial` helper has to change. Right now it always builds a new activity, types `dongle.serial`, and waits for `EasyDiagAssociatedFragment`. I'll give it a serial parameter that defaults to the dongle's serial, plus an optional activity parameter. When an activity is passed in, the helper skips the build and the tap on `tvEnterManually`, because the manual entry sheet is already open. When the serial is not the dongle's, the helper returns right after tapping `bt_pair_device`, since association will never happen. The existing callers keep their current behaviour through the defaults.

The new test pairs with a serial no dongle has, "87654321". It then advances the main looper past the 30-second scan, by 31 seconds, and waits for `DiagnosticErrorFragment`. It clicks `btPrimary`, waits for `ScanEasyDiagFragment`, and asserts that the scan fragment is shown and the latest dialog is showing. Finally it reuses the same activity to pair with the real serial through to `EasyDiagAssociatedFragment`. That last step shows the reopened sheet really works, not just that it appears. The class doc comment also needs a mention of OK on the no-device-found screen.

One edge case is that `ShadowDialog.getLatestDialog()` has to return the newly opened sheet and not the earlier dismissed one. The test's showing check covers this. Another is that a second pairing in the same activity must not be affected by state left over from the failed attempt. Reaching the associated screen afterwards pins that down.